In MenuListItem, the field and constructor parameter that hold the image view's ID are named as if they held a layout ID. This is easy to confuse with the layout resource ID next to them. The names should say what the value really is, so readers and subclass authors are not misled.

MenuListItem keeps three integers. One is _layoutResourceID, one is the view ID of the image inside that layout, and one is the optional _imageResourceID for the drawable. The middle one is called _imageViewLayoutID, and its constructor parameter is imageViewLayoutID_. Yet the accessor that returns it is already getImageViewID. The word "Layout" suggests a layout resource, which it is not, and it sits right beside _layoutResourceID. I'll rename the field to _imageViewID and the parameter to imageViewID_ so they match the accessor.

This is a pure rename with no change in behaviour. The constructor's position and type of arguments stay the same. Subclasses that pass positional arguments need no edits. The protected getImageViewID keeps its name, so callers are unaffected. I'll do similar naming cleanups in related adapter code at the same time. No new test is needed beyond the existing build and behaviour.